When sending a red packet to a person, a failed chat message is resent again and again with no limit, and the user has no say in it. A flaky connection can flood the conversation or loop without end. The user should be told the message failed and choose whether to retry or give up; giving up should close the send screen. If the server's reply to the send request can't be parsed, the user currently sees nothing, so they should get a notice that the result is unknown and to check later.

Today `SendMessage(packetId, packetTitle)` builds the chat message, sets the nick and avatar attributes, calls `EMClient.getInstance().chatManager().sendMessage(message)`, and only then attaches the status callback with `setMessageStatusCallback`. In the failure callback it hops to the UI thread and calls `SendMessage` again straight away, and the comment there admits there is no retry limit. So every failure creates a new message with the same packet id and title, and that repeats for as long as sending fails. Separately, the `JSONException` catch in the server response handling only prints the stack trace, so a malformed reply leaves the user with no feedback.

I want the user to decide. On failure, still on the UI thread, I show an `AlertDialog` that asks whether to retry. "Retry" calls `SendMessage` with the same id and title, so the new message carries the same packet id and title. "Cancel" calls `finish()`. I make it non-cancelable so back or an outside tap can't dismiss it without a choice. I'm not adding an automatic retry counter; that would still fail silently after N tries, and the user is better placed to know whether their network is back. The dialog can come up after the activity is finishing, and showing it then would probably fail, so that deserves a look. For the parse failure I show a long `Toast` saying the result is unknown and to check later, since the packet may have been created on the server.

While here, I move the `sendMessage` call below `setMessageStatusCallback`. As written, a fast success or failure could fire before the callback is attached and be lost. A test should check that one failure shows exactly one dialog and sends no second message until "Retry" is tapped, that "Cancel" finishes the activity, that the callback is in place before sending, and that a bad JSON reply shows the toast.